When a route remark is deleted, it disappears from the list at once, before the server has confirmed anything. If the delete request fails, the list wrongly shows the remark as gone. The remark should leave the list only after the server has actually deleted it.

Today the confirm handler in GzjlChildAdapter's dialog does three things in a row. It calls deleteroutesremarks with the rrid, removes items[position] and calls notifyDataSetChanged. The removal is optimistic and happens whatever the server answers, because onSuccess of the post_json callback is empty. So a network or server failure leaves the UI out of step with the data. I'll hand deleteroutesremarks the RemarksListBean itself rather than the rrid. Then onSuccess removes that bean and refreshes the adapter.

I remove by object, not by the captured position, because the list may shift while the request is in flight. A stale index could then delete the wrong row. Removing by object avoids that. If the item is already gone, remove is simply a no-op. The bean becomes a final parameter so the anonymous callback can capture it. On failure nothing is removed. Whether an error toast appears depends on the shared callback, which I'd still want to check.

The existing test asserted a count of 0 right after the click. It now has to wait for the count to reach 0, then confirm the server list no longer holds the deleted remark but still holds the other one.